The DAO for the "mty_slave_consume" table is written against a database API whose packages and methods have unreadable short names, such as r.c.a.AbstractDao, db.b(...), stmt.b(), stmt.c(...) and stmt.g(...). Nobody can tell what the table-creation, drop and binding code does without cross-referencing, and it does not line up with the sibling DAOs that are moving to the named greenDAO API. The class should be expressed against the normal greenDAO types and method names. Schema, column order, bind positions and behaviour must stay exactly as they are, so that existing databases and readers keep working.

Right now MtySlaveConsumeDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from packages named r.c.a, r.c.a.i and r.c.a.k. The calls have single-letter names. In createTable, db.b(...) runs the CREATE TABLE and then the CREATE INDEX on sn, and dropTable hands its DROP TABLE string to db.b. In the entity-based bindValues, stmt.b() clears the statement first. stmt.c(n, value) binds strings and stmt.g(n, value) binds the Long and Integer fields. The class names are readable, but the package paths and method names are not, so the code only makes sense once each letter is decoded.

From how they are used, the letters map onto greenDAO's API in a straightforward way. b on Database executes SQL, so it is execSQL. b on DatabaseStatement with no arguments runs before any binding, so it is clearBindings. c takes an index and a String, so it is bindString. g takes an index and a numeric value, so it is bindLong. The other DAOs I'm touching at the same time, FeedReportDao, LogDeviceStatusDao and AlarmRecordDao, move to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, so this class should point at those same packages. I could add a local wrapper that keeps the short names and forwards to the real API. That would add a layer only to keep names nobody can read, and it would leave this DAO different from its siblings, so I'm switching to the library's own names.

Nothing about the schema or the bind layout should change. The CREATE TABLE text, the column comments 0 through 35, the index on sn, and the IF EXISTS handling in dropTable all stay as they are. Bind positions also stay put: id at 1, the strings from 2 to 32, deviceId at 33, deviceType at 34, deviceIdx at 35 and houseName at 36. The null checks stay too. A null id must still be left unbound so that the AUTOINCREMENT key gets a new value, and the clearBindings call has to stay first, because skipped fields rely on the statement starting empty.

One edge case is deviceType and deviceIdx. They are Integer values going into bindLong, which takes a long, so they unbox and widen. That behaves like the old g call as long as g really took a long, and I think it did, since id and deviceId already went through it.

This is a compile-level rename, so the rest of the class has to follow. The other bindValues overload, which takes an SQLiteStatement, is there too, and the parts of the DAO not covered here also need checking: the Properties block, the constructors, the readEntity methods, updateKeyAfterInsert and getKey. Any remaining r.c.a reference, or a short-named call on a Database or Cursor, probably has to be converted the same way, or the class won't build once the old imports are gone. DaoMaster and DaoSession, and anything else that passes a DaoConfig or Database into these DAOs, need to agree on the same types.

For tests, I'd want a round trip against an in-memory database. Create the table, insert an entity with every field set and one with only nulls, read them back, and compare field by field. That covers the bind indices and the readEntity offsets together. One more test should check that an insert with a null id gets a generated key back on the entity. A createTable call with ifNotExists true on an existing table should also succeed, and dropTable with ifExists true should go through on a missing table.